The Wildberries recharge detail screen passes row options to the shared detail-row helper under names that the helper's parameters no longer match. The copyable source and destination rows and the conditional card-number row need to work again, the same way as in the other operation builders.

This builder adds three rows. "Со счёта" joins the source title and account with a newline and passes action = "copyValue". "Номер карты" passes visible = !TextUtils.isEmpty(sourceCardMask). "На счёт" joins the destination title and card mask and also passes action = "copyValue". The other builders (ExternalCardToSelf, VisaTransfer, SetCardPin, SetCardLimit, DepositOfferRequest and others) have moved from visible, condition, copyValue, action and creditName/creditAccount/type to title, value, tag and addToList. That suggests the helper's real parameters are title, value, tag and addToList, and the stale names probably no longer resolve.

I'm only renaming the named arguments: action becomes tag and visible becomes addToList. The row values and the empty-mask condition stay as they are. I could rename the helper's parameters to fit this call site instead, but that would break every builder already moving to tag and addToList. The remaining builders still need a look for leftover names. A test should check that the card row is added only when the mask is non-null and non-empty, and that both account rows carry the "copyValue" tag.